Callers reach the resource helper's string and attribute lookups under many different names and forms: an explicit `Companion`, bare `resolveString`, `getFormattedString`, `getString` and `getIconResource`. That is confusing and easy to get wrong. I want these lookups reached one consistent way across the app, the recycle box screen included. Its guide text and background tints must look exactly as they do now.

In the recycle box screen, setup builds the guide text by calling `ResourceHelper.Companion.resolveString` with the "i200_guide_text" key. The one argument is the "STORAGE_MAX_BUYBACK" count, wrapped by `ListUtils.listOf`. Setup then tints the info view, the gil view and the count view through `ResourceHelper.Companion.getAttrId`. Spelling out `Companion` ties these calls to the helper's companion keeping its default name. The lookups are being gathered under a single named lookup object, so probably any call that still goes through `Companion` stops resolving. Other callers use a mix of method names for the same string resolution, and they are being moved to the same qualified form at the same time.

For the guide text I qualify `resolveString` with the named lookup object, matching every other caller. For the three tints I drop `Companion` and call `getAttrId` on `ResourceHelper` directly. That should work if the lookup object is the companion. I still need to check that, because another caller reaches `getAttrId` through the lookup object itself. The arguments, attribute names and the `ImageUtil.Companion.applyBackgroundTint` calls stay as they are. The not-shown remaining callers of the old names also need a look. A test should confirm the guide text still contains the max-buyback count and the three views keep their tint colours.